Speaking effects in the chat room never reach the mic grid. The holder that is meant to carry them has a comment saying the mic grid sets the receiver, but nothing in the activity does, so volume changes get dropped. Speaking indicators should animate on the mic seats while people talk.

Today ChatRoomActivity keeps a MicEffectHolder whose receiver field is supposed to take speaking effects. Its comment says the room's mic grid sets it. In onCreate the activity wires the event provider listener, the RTC event handler callback and the RTM channel listener, then observes basicInfoLiveData and forwards to dataProvider.listener. Nothing there assigns micEffectHolder.receiver, so whatever pushes speaker volumes probably finds it null and the effects go nowhere.

I'll assign the receiver in onCreate, next to the other wiring. It will be a lambda that forwards the speakers to dataProvider.listener.onMicVolumeChanged. This follows the same null-checked listener pattern the basicInfo observer already uses. The alternative is relying on the grid to register itself, and that is exactly what isn't happening. If the listener isn't attached yet, the call is simply skipped, matching the other forwards. I'll update the comment to say where the effects actually go. A test should check that a volume update delivered through the holder reaches onMicVolumeChanged, and that nothing crashes when the listener is null.